On the post card screen, a voice recording that the user starts on the record button and then cancels by sliding the finger away should be discarded, with nothing attached. Only a recording finished normally should be kept. The test never covers the cancel path, so a cancelled clip could end up on the card unnoticed.

The PostCardTest flow picks an image and then calls record(), which keeps one recording before sending. Nothing checks what happens when a press on img_record is abandoned by sliding away. That is the gesture users make to throw a clip out. If the cancel path still saves the file, a card goes out with audio the sender rejected. I will drive the gesture with real touch events: ACTION_DOWN on the button, waitFor(1000) so the recorder has actually started, then a MOVE and an UP at a y of -10000, well outside any cancel threshold, and then settle().

Sending the raw MotionEvents is better than calling a cancel method directly, because the gesture handling itself is what needs checking. After the slide I assert that the recordings() count is zero. I then run the normal record() and assert the count is exactly one, so that a clip which is cancelled and then redone is not counted twice. Whether recordings() counts stored files or attached clips, and whether the touch handler really cancels on leaving the view, still needs a look.